The browse tests stop too early. When a movie, a series episode or a live TV channel is picked, they check that the player screen opens with the right path and, for the movie, that the backend got a request for the playlist. They never check that anything actually plays. A broken stream, a decoder failure or an error dialog on top of the player would still pass. The tests should confirm that playback really starts for all three kinds of content, and that the player is still the screen on top afterwards.

In the movie, series and live TV tests, the PlayerActivity comes from host.waitForScreen. The checks are on the intent's PATH_KEY extra, and for the movie on backend.getRequests() holding "hls/movie-1.m3u8". A requested playlist does not mean the media loaded. ExoPlayer can fetch the manifest and then fail on segments or decoding, and the app probably shows an error screen or dialog when that happens. None of the current checks would catch it. The live TV test already reads the player's private "mPlayer" field with ReflectionHelpers, using the fully qualified com.google.android.exoplayer2.SimpleExoPlayer, but only to check getPlayWhenReady after the pause click.

I want one shared check that all three tests call, so "it plays" means the same thing everywhere. It will take the SimpleExoPlayer from "mPlayer" and use host.waitFor with the existing WAIT timeout. The condition is that getPlaybackState() is Player.STATE_READY and getCurrentPosition() is above 500 ms. STATE_READY on its own only means data is buffered. A position that has moved past the start shows frames are actually advancing. Checking a single state snapshot would be flaky, so polling through host.waitFor is better. Once the condition holds, I'll use assertSame to check that host.top() is still the player, so an error activity or message opened over it fails the test. This goes in a private helper next to the other key-press helpers, and the helper's doc comment says what it checks.

In the live TV test, the playback check has to run before the favourite and pause clicks. If it ran after pausing, the position would stop advancing and the wait could time out. Since the helper reads "mPlayer", I'll import SimpleExoPlayer and Player at the top and swap the fully qualified name in the live test for the short one. I also need to add a static import for assertSame.

This depends on the test backend serving real, decodable HLS segments for movie-1, series-1-s2e2 and the live channel. It also depends on Robolectric letting ExoPlayer's clock advance during host.waitFor. The fixtures and the host's looper handling still need a look, and they may have to change elsewhere, so that the position really does get past 500 ms within WAIT.